On a tutor's detail page, the qualification photos (graduation certificate, degree certificate and teaching qualification) appear only as small thumbnails, and tapping them does nothing. A student checking a tutor's credentials cannot read the documents at that size. Tapping any of these photos should open it full screen, using the same picture the thumbnail shows. Photos that are missing are hidden and should stay that way. Students depend on these documents when deciding whom to trust, so they need to be legible.

Right now the details screen checks each of the three qualification pictures: graduation_pic, degree_pic and qualification_pic. When one is non-null and non-empty, it makes img_img1, img_img2 or img_img3 visible and has Glide load that URL into it. Otherwise it sets the view to INVISIBLE. No click listener is attached, so a tap goes nowhere. The app already has a full-screen viewer, ImageWatchActivity, which probably takes the picture address through a "photourl" extra. I still need to check the key it reads.

I'll add a small private helper that takes a view and a URL and sets a click listener starting that viewer with the URL as the extra. I'll call it in each of the three visible branches, right after the Glide call, passing the same getter value Glide loads. I could write three inline listeners, but the helper keeps each branch to one line and means the extra key lives in one place. I won't put the listener on the views unconditionally, because the empty case has no URL to pass. Those views are INVISIBLE then, so they probably can't be tapped anyway. The URL is captured at the moment the branch runs, so if the details are loaded again, the listener is simply replaced.

A test should give a tutor a graduation picture and open that tutor's details as a student. It should tap img_img1 and assert that the started intent carries the expected address under "photourl". It should then open the viewer with that intent, wait for the loading dialog to close, confirm the image is drawn, and check that tapping the image layout closes the viewer.